When a compared object's left side belongs to an intermediate superclass, DockerImageCompare (and many sibling compare classes) checks for non-null attributes using the wrong compare instance. The left-side check can then give wrong diff results or fail at runtime. It should use a compare object built for the left side, so comparisons report correct differences.

In the superclass-walking branch, the code resolves a compare class name for supers[i]. It stores that name in rightCompareClassName and builds the instance into compareRight. The very next statements call setOriginalObject on compareLeft with the left object, then call compareLeft.hasNotNullAttr. So the left check runs on whatever compareLeft already holds, which may be null or a compare class for a different type. The freshly built compareRight is overwritten or ignored. This is a copy-paste slip from the mirrored right-side branch, and it appears at two places in this file. The same pattern appears in VlanCompare, SybaseLoginCompare, CompositeCompare and others.

The fix is to assign the resolved name to leftCompareClassName and the instance to compareLeft, so the later lines act on it. Nothing else in those blocks needs to change. Swapping the later calls to compareRight would also work mechanically, but it would leave the left/right naming wrong. The same fix has to be applied in every sibling compare class that has this pattern, including ones not yet checked.

A test should compare a left object whose class is an intermediate supertype of the right. It should assert that hasNotNullAttr runs on a compare instance for that supertype and that the diff flag is correct, with no NullPointerException or ClassCastException.